On the user event list screen, a failed or permission-denied Firebase read leaves the progress dialog spinning forever, and the user gets no message. When the query is rebuilt, the old list adapter keeps listening alongside the new one. Recycled rows can also briefly show another event's thumbnail. Loading should fail visibly, and rows should never show a stale image.

Both value listeners in this activity have empty onCancelled bodies. Whatever shows progressDialog before the read is never undone on error, so the spinner stays up and nothing explains why. I'll call MyUtils.hideProgress(context, progressDialog) in each onCancelled and show a long Toast with databaseError.getMessage(). That mirrors the success path's use of the helper instead of dismissing the dialog by hand. The Toast is the lightest option and needs no new UI.

The method that builds the FirebaseRecyclerAdapter from querySortedChild replaces the adapter field without stopping the previous one. So each rebuild probably leaves an older adapter still listening. I'll call stopListening on the existing adapter first, guarded by a null check for the first build. Whether startListening is then called on the new one still needs a look. In the bind method, the early return for rows whose images map is null leaves the recycled ImageView holding the last image. Clearing imageViewEvent before that check covers it. A test should check that the dialog hides on cancel, that only one adapter listens after a re-query, and that image-less rows show a blank thumbnail.